The ad-loading callback interface has the unclear name `AdLoadListener2`, and the native loader has a local variable called `adList2`. The `2` suffixes say nothing about purpose. I want the listener interface and these names to describe what they are, so the ad loaders are easier to read and maintain.

Right now `requestAdList` in the native loader registers an anonymous `AdLoadListener2` through `setResponseListener`. The fullscreen ad builds its own `AdLoadListener2` and stores it in a local called `adListener2`. The interface itself only declares `onLoaded(List<ExtractResult>)` and `onError(int, String)`, so nothing about it needs a numeric suffix. I'm renaming it to `MobiusAdLoadListener` to match the Mobius prefix on the other types. In the native loader, `adList2` is the copy of `adViews` handed to `onAdLoaded`, and the comment already calls it a snapshot, so `snapshot` is the honest name. In the fullscreen ad, `adListener2` becomes `loadListener`, because `adListener` is already a field there.

This is a pure rename and behaviour stays the same: the copy into a new `ArrayList` and the empty-result error path are untouched. Every other implementer or reference to the old interface name across the project still needs a look, or the build breaks. A compile plus the existing load tests should be enough to verify it.